When someone accepts the alternative-size offer after their size sells out, the confirmed screen shows the wrong size label. It should show the offered size they accepted, with its metric (for example "Size 8 US"). Right now it doesn't, so users can't tell which pair they actually got.

ConfirmedArgs builds the size text from event.getJoinedEvent().formatRankLabel(event) in every case. That label comes from the confirmed claim. For an accepted alternative-size offer, the event's status is EventStatus.CLAIMED_ALTERNATIVE_SIZE and no claim is stored yet. The size the user accepted is the offered variant, so the rank label does not give the size they accepted. I considered storing a claim earlier, but that would touch the back-end flow. Instead I branch on the status: when it is CLAIMED_ALTERNATIVE_SIZE I use formatVariantLabel(event), and otherwise I keep the rank label. The suffix from getSelectedOption() stays as it is, null when there is no option. The class doc should say this too.

The alternative-size test should assert "Size 8 US" and not just "Size 8". That needs the content strings loaded so the metric's "US" resolves, which is why it calls MainScreen.loadContent(). It should also destroy the finished details activity, as a device would, because Robolectric keeps it running. That way the confirmed screen is built from the event state alone.